P2PCall.makeCall does nothing today. The call bus has no handler for a P2P call request, so an app feature such as IM cannot start a voice call to another user. The request should open the dialing screen with the callee's name, dial them over SIP, and report the end of the call back to the caller.

The bus dispatcher in CallBusObject already handles registering and unregistering for P2P calls, along with several VoIP and customer-call routes. A "call/p2pCall" request, though, matches none of those branches, so it falls through and nothing happens. I'll add a constant for the route and a branch that traces the call and then forwards to CallManager.startP2PCall. That method passes the request on to the account-level CallManager, and I'm adding it there too. P2PCall.makeCall sends its arguments as uid, avatar, name and parameter, where the parameter is the buType. startP2PCall takes them in a different order (buType, userId, userName, avatar), so I'll map the indices explicitly and note the order in a comment. I'm matching with equalsIgnoreCase, like the neighbouring VoIP branches. The branch has to sit before the unsupported-feature catch-all, so the request never lands there.

Calling a user also needs a working SIP account. Unregistering P2P can clear the cached password, so prepareSipAccount should fetch it again and store it. A Robolectric test should cover the whole flow: the dialing screen opens showing "Carol", an INVITE goes to the callee's SIP number, the call is answered and reaches TALKING, and after hang-up the callback receives FINISH.